The contact tile settings screen registers itself as the change and click listener for each of the five contact tiles (A to E), and every registration carries an explicit cast of the fragment to the listener interface. The casts are noise: they make the wiring harder to read, and they hide mistakes. If the fragment ever stopped implementing a listener interface, the cast would still compile and would only fail at runtime. The registrations should read plainly, and a broken listener contract should be a compile error. Behaviour must stay the same, and the shortcut tiles screen should get the same cleanup.

In onViewCreated, the fragment looks up ten preferences by their resource keys. For each contact tile there is a SwitchPreference, cast from findPreference's result, and a "pick contact" preference. Each switch gets setOnPreferenceChangeListener with `this` cast to Preference.OnPreferenceChangeListener. Each pick preference gets setOnPreferenceClickListener with `this` cast to Preference.OnPreferenceClickListener. The class declaration implements something beginning with "Pref", so the fragment probably already implements both listener interfaces directly or through BaseContactTileFragment. If it does, the casts do nothing at runtime. They are only casts on the reference; the same object is passed either way.

The cost of keeping them is small but real. Because the class is not final as far as I know, the compiler accepts a cast from the fragment type to an interface even when the fragment does not implement it, and the mistake surfaces as a ClassCastException when the screen opens. Without the cast, the argument must be assignable to the parameter type, so a dropped interface fails the build instead. The casts also hint that the author was unsure what `this` is, which misleads readers. I am leaving the SwitchPreference casts on the findPreference results alone. Those narrow a returned Preference to a subtype and are genuinely needed. The comment above the block says the same thing: they fail if the keyed preference is not a switch.

Before relying on implicit conversion, I need to confirm the fragment type really is assignable to both interfaces. I also need to check that neither setter has an overload that would make a bare `this` ambiguous. I believe each setter takes a single listener type, but the build will tell me. The same pattern appears in ShortcutsTileFragment, which also extends BaseContactTileFragment and registers itself for tiles A onward. It gets the identical treatment so the two screens stay consistent. Other tile fragments probably follow the pattern too and are worth a quick look.

Behaviour should not change at all, so the test should show that the wiring still works. After the view is created, each of the five switches should report this fragment as its change listener, and each pick-contact preference should report it as its click listener. Toggling a switch should reach onPreferenceChange, and tapping a pick preference should reach onPreferenceClick. Those handlers should still tell the tiles apart by preference identity. A clean compile is itself part of the check, since it proves the fragment satisfies both listener types.